A deep link such as xlhz://box/main/index/xjy?url=… can currently carry any address, and the xjy page would load it whatever the host. When the url points to a host other than the app's own, the page should show the page-error toast, close itself and load nothing in its web view. Arbitrary outside pages must not appear inside the app's xjy screen.

The scheme filter activity routes xlhz://box/main/index/xjy to XjyActivity with the url query parameter, and that page probably hands the url straight to its WebView without looking at where it points. So a link naming some other host opens that page as though it were part of the app. I want a check of the url's host when XjyActivity starts. If the host is not one the app serves, it shows R.string.page_error as a toast, finishes, and never calls loadUrl. Checking in the activity, rather than only in the scheme filter, covers every route into the page. I still need to confirm which hosts count as our own, probably the configured box server, and decide how a missing or malformed url is treated.

The test drives the real path. It launches SchemeFilterActivity with the deep link and an encoded foreign url, waits for the next started activity, and launches XjyActivity from that intent. It then asserts three things: the latest toast text equals page_error, the activity is finishing, and webView.getUrl() is null, so nothing was loaded.